Report-printing calls across the web portal pass bare integers such as 2 and 3 to say how a report is rendered, for example as a PDF or in the viewer. Readers cannot tell what the numbers mean, and a wrong value is easy to miss. The calls should state their output mode by a readable name.

In ConfirmStockOrderAction, after the orders are processed, RptOrderAction.printWebOrderReport is called with a literal 2 as its view-mode argument, next to a run of boolean flags. The 2 tells the report layer to produce PDF output. The same literal 2 appears in other places: StockCountOrderAction, PrintCDNController via ReportUtils.setReportURLForCDN, and RptAllocationSheetAction via ReportUtils.printReport. ConfirmOrderByDateAction uses 3 for the viewer.

I want the mode to be a named value, and ReportUtils is the right home for it, since it already owns printReport and setReportURLForCDN. This file needs a new import of ReportUtils.

The value passed must stay the same, so output does not change. A quick test should confirm the named PDF mode still equals 2 and the viewer mode still equals 3. I should also search for any other literal mode arguments I may have missed.